Several trigger events sent in quick succession can fire a campaign that has a display limit or a frequency cap more than once. That happens because the firings are counted only once the message has actually been displayed. Each limited or frequency-capped campaign, whether in-app or notification, should fire once and no more, so users are not shown duplicates.

Today fire() checks the limit and the frequency only against the DISPLAYS timestamps, and those are recorded in onMessageDisplayed. For a display that is still on its way, for example an in-app message waiting for the screen or a notification being posted, nothing has been recorded yet, so a second "tap" passes both checks and fires again. The isMarkedAsPending guard probably does not close this gap for every path. I will record a FIRED timestamp when a campaign fires and count DISPLAYS plus FIRED against both limit and frequency. When the message is displayed, one FIRED entry is removed in exchange for the new DISPLAYS entry. When it fails for good (isMarkedAsError), one entry is dropped so the attempt no longer counts. On the delayed FIRE_AT path, the state has to be handed to display() before saveStates, so the firing is recorded in the state being saved.

The test adds, for types 1 and 2, a campaign with "limit" 1 and another with a frequency of 1 per 3600 s, all triggered by "tap". It sends four taps back to back, runs for a while, and asserts that each campaign logs exactly one "Triggered" event and that exactly two notifications are posted.